In the dictionary index, consecutive keys that should merge under one header are not grouped correctly. The grouping compares the wrong fields of each split key. Also, a key with an empty name can cause the next key to merge into the wrong header. Entries should group accurately.

In IndexViewModel, each key is split into strList. The key should join the last body of the last header when it matches the previous key on typeLanguageId and loadValue. Today the check compares typeLanguageId with strList[2] and loadValue with strList[1]. Those are the wrong positions. I read the fields as shifted by one, with type language at index 3 and load value at index 2. So the comparison probably almost never matches as intended, or matches the wrong entries. I am only changing the indices inside the comparison. I should still confirm that wherever typeLanguageId and loadValue are assigned, they read from the same positions. Otherwise the two sides still won't line up.

The second problem is the early return when name is null or empty. That path skips adding the header, but it leaves loadValue holding the skipped key's value. A following key with the same values would then try to merge into results.last(). That is a header belonging to a different key, or possibly not a DictIndexHeaderInfo at all. Clearing loadValue on that path breaks the chain, because the merge condition needs loadValue to be non-null. Tests should check that keys matching on indices 2 and 3 merge under one header. They should also check that a key after an empty-named one starts a fresh header.